Tidy up the MainActivityTest test class. In the `rows()` helper, `DatabaseUtils` is referenced by its fully qualified name, while every other Android class in the file is imported. One null check is written as an equality comparison against null. Both should use the file's normal style so the tests read consistently and failures explain themselves clearly.

The `rows()` helper opens the database through `SQLHelper` and counts rows in `ta_loca` by calling `android.database.DatabaseUtils.queryNumEntries` with the full package path inline. The rest of the file imports its Android classes, including `SQLiteDatabase` from the same package family, so this one spot stands out. I'll add an import for `android.database.DatabaseUtils` next to the existing `android.database.sqlite.SQLiteDatabase` import and call `DatabaseUtils.queryNumEntries` directly. Nothing else in the file probably needs the qualified form, but a quick search is worth it.

In the settings-menu test, after clicking `R.id.setting` and before entering the password, the code checks that no activity was started using `assertEquals(null, ...getNextStartedActivity())`. `assertNull` states that intent directly and reads better in failure output, so I'll switch to it and add the static import beside the other `org.junit.Assert` imports. Both edits leave the tests' behaviour the same: the same query runs and the same null condition is checked. No new test is needed. The existing suite passing unchanged is the confirmation.